After a login fails with a changed password, the home tab test requires the ad cache to be empty. A real ad reply can legitimately arrive and be cached in that flow, which would break the test. The test should only check that the failed-login reply is never cached as an ad.

Right now the test checks `assertEquals("", MyApplication.app.getGuangao(tabs))` after the failed login. That asks for more than we mean. It also forbids any ad reply from being cached while the tabs run. In this flow an ad request can probably be answered before or around the login failure, so its reply may be stored as a valid cache entry. That is not a bug. The real risk is that the "用户名或密码错误" reply ends up stored as the ad cache. So I'll assert that `getGuangao(tabs)` does not contain that text, and add the static import for `assertFalse`.

I'm not stubbing out the ad reply or asserting exact ad content. Either choice would tie the test to the order in which replies arrive, and the test isn't about that. The rest of the scenario stays the same: the login intent carries "pawc", the tabs are finishing, the user ID is cleared, and LoginActivity shows "密码已修改，请重新登录". A short comment will say why the check is no longer an equality.